The localization event class doesn't build. Its `subtype` field and its default-language factory refer to a `LocalizationEvent.Subtype` that this class never declares, and the factory also uses a `DEFAULT_LANGUAGE_SET` value. The event should describe a subtype that callers can rely on, and a default-language change should be reported under its own event type rather than folded into a generic localization change.

Right now `createEventDefaultLanguageSet` builds the event with `Type.LOCALIZATION_CHANGED` and `Subtype.DEFAULT_LANGUAGE_SET`. It uses `GameBoardMode.INVALID` for the board and keeps the old and new languages. The public `subtype` field is typed `LocalizationEvent.Subtype`, but no such nested type is declared here, so neither that field nor the factory compiles.

I'll declare the nested enum with a short doc comment. Its values are the entry points that can trigger game creation, such as Versus, Recommended, Leaderboard, SmartMatch, Soloplay, the Discover and DiscoverProfileCard variants, EntryNotif, FAB_Soloplay and DeepLink, plus `None` for events outside a game-creation flow. Other code probably refers to these exact names, so I'll keep them verbatim.

I could add a `DEFAULT_LANGUAGE_SET` value to the enum, but that would mix a language concern into a list of game-creation sources. Instead the default-language event gets `Subtype.None`, and the distinction moves into its type, `Type.LOC_DEFAULT_LANGUAGE_SET`. I still need to confirm that `Event.Type` declares that value.

Anything that currently listens for `LOCALIZATION_CHANGED` to catch default-language changes will stop seeing them. Those listeners need a look and probably have to move to the new type. A test should check four things on the factory's event: its type is `LOC_DEFAULT_LANGUAGE_SET`, its subtype is `None`, its board mode is `INVALID`, and it still carries both the old and new languages.